The market detail screens no longer build. Their calls to the shared helpers, the detail presenter, the confirm dialog and the market list model use names and call forms that don't match how those are declared now. Examples are receiver-style calls to functions that take the value as an argument, old parameter names like `id =` and `onClickPositive =`, and an `id` property on list items. I want every affected screen to compile again against the current declarations. Nothing a user sees or does on the market, redeem, news or edit-subscription flows should change.

This fragment calls several things in a form they probably no longer offer. It calls `updateProfileOrElse(mActivity) { … }` as if it took the context as an argument. It calls `fullImage` with the base URL string as its receiver. It passes `onClickPositive` to the confirm dialog and `id =` to `presenterDetail.callApiDetail`. It reads `.id` on `MarketListModel` entries from the upsize, sweetness and extra adapters. It also calls `setItem(it)` with a model argument to store the detail response. These calls don't line up with the current declarations, so the fix is to change each call site to the declared form. I won't add shims or overloads, because those would leave two ways to call the same helper.

The mapping is mostly one-to-one. `updateProfileOrElse` becomes a call on the context. `fullImage` takes the base URL as its first argument. The dialog takes `callbackPositive`. The presenter takes `campaignId`. List models expose `ID`. Storing the response becomes a plain `item = it`, followed by the existing no-argument `setItem()` so rendering still reads from the updated field. The comment that explains this ordering needs the same wording change. One trap is that `item.id.value()` stays as it is for `fullImage` and `verifyLocation`. The detail model probably still uses `id`, and only `MarketListModel` uses `ID`, so I must not rename every `.id`.

Other screens need the same treatment. The redeem fragment needs `redeem(item, imei, params)`, `intentShowCode(redeem, marketModel, bundle)` and a null-safe paging lambda. The news fragment needs `getDate` and `baseSetCampaignName` as plain functions. `MarketDetailFragment` needs `handlerLoginDevice(mActivity)`, the receiver form of `updateProfileOrElse`, and probably the detail2 binding and layout. `EditSubscriptionFragment` needs property assignment on `MarketListModel` instead of setters. The main check is a clean build. After that, a quick run of add-to-cart, which should still collect the selected cup size, sweetness and extras, and of redeem confirm and detail refresh should show no change in behaviour.